State holders in view models such as InputPromoViewModel are built with the project helper LoadStates.createMutableState, not with the standard kotlinx.coroutines MutableStateFlow factory. This indirection hides what the fields really are. It also spreads a thin wrapper across the codebase. The wanted outcome is that every view model builds its mutable state the standard way, with the same initial values and behaviour.

In InputPromoViewModel the constructor creates statusState, loadingState and buttonState through LoadStates.createMutableState. They start at PromoStatusIdle.INSTANCE, Boolean.FALSE and a disabled EnabledButtonState. statusState then feeds UiComponentsKt3.combineFlows3 together with the saved SAVE_STATE_INPUT_PROMO_KEY flow and the tracker output. The helper probably only forwards to MutableStateFlow, so calling StateFlowKt.MutableStateFlow directly should keep the same runtime behaviour while making the type clear. I still need to confirm that the helper adds nothing, such as its own equality rules or wrapping. If it did, switching could change how duplicate emissions are handled. I'll keep eventFlow as a BufferedSharedFlow, because it is an event stream and not state.

The same swap goes through the other view models: ResultsHistorySearchViewModel, AnimatedItemViewModel, BetSlipViewModel6, AuthNavigationViewModel, PromoCodeListViewModel, AvailableGamesViewModel, GameViewModel12 and PlaybackViewModel. Each one needs the StateFlowKt import. Initial values stay exactly as they are, including PlaybackViewModel's loading state, which starts at Boolean.TRUE. Once no callers remain, LoadStates.createMutableState can probably go, after a search to check that. A test should pin down that each view model exposes its documented initial value. For example, the button should start disabled and the promo status idle.